On a TV with only a D-pad remote, the "Connect Controller" dialog looks fine, but pressing OK on "Connect Now" does nothing. It should open the TV's remote settings. Otherwise a user whose game needs a controller has no way forward from the remote.

In ConnectGamePadDialog, both the Connect Now button and the How to Connect button add a focusable() modifier. It sits after clip on the first and after the onFocusChanged handler on the second. The buttons are already focusable themselves. The extra focusable() node probably ends up as the focus target the remote lands on. The DPAD_CENTER key then goes to that node, which has no click behaviour, so it never reaches the button's onClick. The focus highlights still work, because onFocusChanged still sees the focus state, so nothing looks wrong.

I'll drop both focusable() calls and let the buttons own focus and click, rather than wiring key handling by hand. Then the now-unused import goes too. The test should run in a dpad, non-touch TV configuration. It presses OK on Play to open the dialog and waits out the delay before Connect Now takes focus. Then it presses OK and checks that the started activity's data is stbsettings://remote.